The trail card click handler still reads the adapter's feed list through a raw field and checks connectivity through an older network helper. The adapter is moving to accessor-based item access and to the project's shared network utility. The click path needs to follow along, so that tapping a trail card keeps building stories from the current feeds and keeps opening the watch screen only when online.

On click, TrailCardClickListener sends the trail click event when it can. It then pulls the feed list straight from trailFeedAdapter.feeds and rebuilds the stories from it, so the id list matches the feed order. For the watch path it calls NetworkUtils2.isNetworkAvailable(context) and only then starts WatchActivity with the trail id and a source of 4. TrailFeedAdapter is dropping direct field reads in favour of getItems() in getItemViewType and onBindViewHolder, and it now checks connectivity with NetUtil. Reading a separate feeds field could drift from the list the adapter actually binds, so the listener should read getItems() too. That list probably already comes back as an ArrayList<Feed> from BaseAdapter2. I still need to check that the return type fits the local variable.

I switch the connectivity check to NetUtil.isNetworkAvailable and import app.lanravo.revamp.utils.NetUtil. The branching and intent extras stay as they are. FeedProfileClickListener needs its matching rename to sendItemClickEvent, and any other caller of feeds or NetworkUtils2 needs a look. A test should pin two things. First, the stories are built in the same order as getItems(). Second, WatchActivity launches with trail_id and source 4 only when NetUtil reports a network.